Several UI classes that subclass the generic base fragment and activity still cast mPresenter to the concrete presenter type before every call, for example ((JsPresenter) mPresenter) or ((CarMapTitlePresenter) mPresenter). These classes already declare their presenter type through the generic parameter, so the casts are redundant. They clutter long switch blocks and hide the fact that the compiler already knows the type. Please tidy these call sites so the presenter is used directly. Behaviour must stay exactly the same: the same methods are called with the same arguments in the same places.

JsBaseFragment extends LmkjBaseFragment<JsPresenter>. Inside its large switch over jsData.getBridgeType(), every presenter call is written as ((JsPresenter) mPresenter).something(...). That covers dataLoginStatus, dataCommonConfig, crossWebView, routerPay, routeShare, startCheck, downLoad and the rest. The same pattern shows up in CarMapTitleFragment with CarMapTitlePresenter, in ControlActivity with ControlPresenter, and in the car home view with CarHomePresenter. Each of those classes names its presenter in the generic parameter of its base class.

The casts are probably left over from a time when mPresenter was declared as a raw or less specific type. Now that the base classes are parameterised, mPresenter should already be typed as the presenter parameter P. The car home view makes this likely: it already calls mPresenter.setCurrentPrimaryKey and mPresenter.queryCarAbility with no cast, right next to casted calls. That mix suggests the field is already P and the casts do nothing. Before I commit to this, I still need to confirm how mPresenter is declared in LmkjBaseFragment and LmkjBaseActivity. If it were declared as a plain IPresenter, dropping the casts would stop the code compiling, and I would have to fix the declaration first.

Given that, the fix is to remove the casts at each call site. One alternative would be to add typed getters or local variables, such as assigning a JsPresenter presenter = mPresenter at the top of the handler. That only adds indirection when the field already has the right type. Another would be a helper on the base class that returns the presenter cast to P. That duplicates what generics already do. Removing the casts is the smallest change, and it leaves the compiler as the only thing checking the types.

The edge cases are mostly about keeping behaviour identical. A cast on a null reference does not throw, and calling a method on null throws a NullPointerException either way. So the null checks that exist, such as the mPresenter != null guards around data_loginStatus and data_commonConfig, keep exactly the same meaning. Branches that had no guard, like router_crossWebView, are no more and no less exposed than before. I am not adding or removing any guards, because that would change behaviour.

The lambdas inside rxPermissions.request(...).subscribe(...) capture mPresenter through the enclosing instance, and they still resolve to the same method without the cast. The mCallBackFunction.onCallBack(mPresenter.dataGetLatLng()) line relies on the return type of dataGetLatLng. Removing the cast does not change that return type, so the overload chosen for onCallBack stays the same.

Other subclasses of these base classes may carry the same redundant casts, so I will search for the pattern "((" followed by a Presenter name and a closing ") mPresenter)" and clean those up in the same pass. No new tests are needed for behaviour. The real check is that the module compiles without the casts, which proves the generic type flows through to mPresenter. If any existing test drives the JS bridge dispatch, it should still see the same presenter methods called for each bridge type. A worthwhile test would send each bridge type string to a mocked JsPresenter and check that the matching method receives the same data and callback.